When a headset or remote sends separate PLAY and PAUSE keys, the tap counter for multi-press actions behaves differently from the combined PLAY_PAUSE key. A PAUSE press followed by a PLAY or another PAUSE keeps adding to the tap count no matter how much time has passed. So pausing, waiting a minute, then pressing play can be read as a double tap and trigger the wrong action. Any previous PLAY or PAUSE press should count toward the sequence only if it came within the same short gap that PLAY_PAUSE uses.

In both the PLAY and PAUSE handlers, the tap counter increments when sLatestKeyEvent is KEYCODE_MEDIA_PAUSE unconditionally, or when it is KEYCODE_MEDIA_PLAY and the gap between keyEvent.getEventTime() and sLatestClickTime is below DOUBLE_CLICK_ACTION_THRESHOLD. Otherwise sPlayPauseNumberOfTaps resets to 1. The problem is operator grouping. The time check only binds to the PLAY alternative, so a prior PAUSE always extends the count. The comment in the PLAY branch even says this: a PAUSE press counts with no time limit, while the PLAY_PAUSE branch applies the 500 ms gap. A user who pauses and later resumes therefore lands on tap two or more.

The fix is to group the two key checks together and apply the threshold to both. That makes the condition "previous key was PLAY or PAUSE, and it came within DOUBLE_CLICK_ACTION_THRESHOLD". I could instead drop PAUSE from the condition entirely, but that would break mixed PLAY/PAUSE sequences from devices that alternate the two keys on rapid presses. The PAUSE handler's comment says these sequences should add to one count, so keeping both keys with a shared time limit preserves that. The same condition appears in both handlers, so I change both and rewrite the PLAY branch's comment to match. The PAUSE branch comment already describes the shared rule and can stay.

Tests should cover these cases:
- PAUSE then PLAY within the threshold gives two taps.
- PAUSE then PLAY well past it resets to one.
- PLAY then PAUSE past the threshold resets to one.
- PAUSE then PAUSE past the threshold resets to one.

The comparison is strict less-than, so a gap exactly equal to the threshold should reset the count.